This fragment still imports its view binding from the old `com.sysazo.local.navitimedrive.databinding` package and its navigation helpers from `navigation`. Other screens have already moved to the consolidated packages. Until it follows, it is inconsistent with the rest and may stop compiling once the old locations go away.

Right now the fragment pulls `FragmentEvvoToPagerBinding` from the old generated binding package and `navigateSafely`/`popBackStackInternal` from `navigation`. Sibling fragments are switching to `app.databinding.*` bindings and `app.util3` helpers in the same effort, and none of them still point at `util` or `extension` for the same functions. This file is one more holdout. The binding class in the new package is `EvvoToPagerBinding`. Instead of renaming every use in the file body, I import it with an alias back to `FragmentEvvoToPagerBinding`, the same pattern several other fragments use, so only the import block changes.

The other imports I leave alone here, since other fragments still import from it: `viewbinding.viewBinding`, Kodein `direct` and `generic.instance`, and the `com.sysazo` ones. I still need to check that `app.util3` exposes extensions with the same receivers and signatures as the `navigation` versions, and that the aliased binding has the same view ids. A compile of this module plus a quick open-and-back navigation on the pager screen should confirm nothing shifted.